The shop and pay tests lean on the app's internals to reach the screens they check. The gift test swaps in its own user config with the mode set by hand, so the server's config answer is never actually parsed. The "Mine" helper signs in as whatever the default login yields and never says which kind of user that is. The tests should reach these states the way the app does, and say which user they use.

Today `mine()` calls `host.signIn()`, whose login answer reads as 1 for every value. That makes the Mine-tab tests run as a VIP without saying so. I want them to run explicitly as a user who is not a VIP, probably because that is the state their paths assume. `AppHost` is gaining `signIn(int)`: 1 means a VIP and 0 means a user who is not one, while the no-argument form keeps 1. So `mine()` should call `signIn(0)`, and its comment should say so. The gift test still uses plain `signIn()`. That should stay as it is, because a VIP sign-in is what that path has always had.

The gift test saves `MyApplication.userConfig`, replaces it with a fresh `UserDataConfig` with `setMode(1)`, and restores it in a finally block. Its comment admits that a parsed answer could only give 0 under the hidden key. The new `host.config(1)` hands the running news service a config answer whose values read as 1, through the service's own handler for request 115. That reaches the same mode through the real parse instead of a poke at global state. I no longer need the try/finally. I should check that the test framework isolates application state between tests; Robolectric probably does. `config` throws if the news service is not running. Here sign-in comes first, which is the step that starts it. The `UserDataConfig` import then goes unused and should be dropped. The test should still pin down that the gift and mall path opens once the config sets mode 1.